The selection files build list types for `edges` and `items` fields through our own `ListTypeBuilder` helper, which has three entry points: `listType`, `notNullList` and `wrap`. From the call site alone you cannot tell what shape each one produces, and the browse, tag, event and product selections use them inconsistently. These fields should instead declare a list of non-null elements in the standard Apollo way, readable at a glance and identical across files.

In this browse file, the category, tag and genre `edges` fields all get their type from `ListTypeBuilder.listType(...)`. Other files get theirs from `notNullList` or `wrap`. A reader has to open the helper to learn whether the element is non-null and whether the list is. Apollo already offers `notNull()` and a `list()` extension on compiled types. So I will write `EnrichedEventCategoryEdgeType.type.notNull().list()` and `TagEdgeType.type.notNull().list()`, which is a nullable list of non-null edges, stated in place. I prefer this to settling on one `ListTypeBuilder` method, because a local wrapper keeps hiding the nullability that the call site should show.

The risk is nullability drift. If `listType` did not wrap the element in non-null, or did wrap the list itself, the compiled type changes. That could change how cached or normalized responses are checked, so I need to confirm each helper's old output against the schema for these `edges` fields. Here I remove the `ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. `notNull` is already imported in this file, but one other file needs that import added too. Every other caller has to move the same way, and once none remain the helper can probably be deleted. A test should assert that each `edges` field's compiled type is a list of non-null edge types, so any change in nullability fails loudly.